When pending messages are reset for resending, each message store hands back only ids, so the resend step works from ids rather than the messages the stores just reset. The resend step should receive those reset messages directly.

Right now ResetPendingTask clears the senders, the send queue, the retry waiting list and the image loader. It then asks each store that has a non-null getInstance() to resendPending(), keeps the result in a List<Long>, and passes it to owner.resendPendingList. The task only ever holds ids. Whatever resends them probably has to load each message again, even though the store already had the rows in hand when it reset them. I'd rather have resendPending() return List<MessageChat> and have the task carry that list along.

The other option is to keep ids and look the messages up inside resendPendingList. That keeps a second read per message, so I'm not taking it. This is a type change that spans several places. MessageDao.resendPending() and owner.resendPendingList have to agree on MessageChat, and the group and topic stores probably need the same change, which I still need to check. The class comment should say "messages" instead of "ids". The skip when getInstance() returns null stays as it is. Empty lists still need a look, to see how resendPendingList handles them. A test should confirm that the exact messages each store resets reach resendPendingList, and that a store with a null instance is skipped.